Two display glitches in the text overlay view. After the image is rendered at output size, the on-screen text outline keeps the output-size thickness instead of the view's own. And while the text is dragged, the drawn text slowly drifts away from its hit box, because small fractional finger moves count for the text position but not for the box. Both should stay consistent with what the user sees and touches.

The render path sets mPaint to renderFontSize and renderStrokeWidth and leaves the paint that way; its comment says onDraw restores the view size. But onDraw only calls setFontSize and mPaint.setTextSize(mTextSize) before drawIntoCanvas, so the stroke width stays at the render value. Every on-screen draw after an export then uses the output stroke. I would rather have onDraw reset stroke width to strokeWidth, next to the text size, than restore the paint at the end of rendering. That keeps onDraw self-sufficient whatever touched the paint last, and the render comment should then name both values.

The drag handler takes diffX/diffY as raw float deltas. mTextRect is offset by the truncated ints, while xoff/yoff add the full floats, so every move leaks a fraction into xoff/yoff and the rect lags behind. Truncating only the rect is the cause. I'll truncate the deltas themselves, so rect and offsets move by the same whole pixels. Instead of setting the anchor to the current touch point, I'll advance lasteventX/Y by the applied integer delta, so the leftover fraction carries into the next move and slow drags still progress. The anchor still moves only on an accepted move. The rejected-move branch needs a look to confirm xoff/yoff stay in step with the undone rect. A test should feed many sub-pixel moves and check that the rect and xoff/yoff stay matched and the total travel is right. It should also check that stroke width equals strokeWidth in onDraw after a render.